The coaching purchase view model and its neighbours have been renamed: the view model is now CoachingPurchaseSessionsViewModel, and the repository and messages classes have new names too. The Dagger factory for the purchase web view model still builds and returns the old CoachingPurchaseViewModel type. So the graph no longer matches the classes, and the factory has to produce the renamed view model for the module to compile and inject.

Today CoachingPurchaseWebViewModelFactory implements Factory<CoachingPurchaseViewModel>. Its get() resolves four providers and passes them to the static newInstance, which constructs CoachingPurchaseViewModel from the repository, TrackingUtils, DataPreferences and FeaturesRepository. The view model class now goes by CoachingPurchaseSessionsViewModel, so every reference to the old name has to move: the generic type argument, the return type of get(), the return type of newInstance, the constructor call, and the class doc comment. The sibling factories are being updated the same way. CoachingPurchaseWebPresenterFactory now supplies CoachingPurchaseSessionsRepositoryImpl, and CoachingMessagesPresenterFactory now returns CoachingMessagesRepositoryImpl.

I am keeping the factory's own class name and provider field names as they are. Renaming the factory would ripple into whatever references it by name, and that probably still needs a look before it happens. The constructor parameters and their order stay the same: repository, tracking, preferences, features. The comment in get() already notes that a misordering would fail to compile. The repository parameter still takes the CoachingPurchaseRepository interface, so the renamed impl plugs in unchanged. A test should check that get() and newInstance return a CoachingPurchaseSessionsViewModel and that each call produces a fresh instance.